Adding a row in the row-add editor goes wrong in three ways. If an index value cannot be encoded, the editor still goes on and builds the instance from an incomplete set of index values. An empty column field can pick up the default of the wrong column. If the agent rejects the row, the error only goes to the console and the editor closes anyway, so the user loses the input. Adding should stop on bad input, use the right defaults, and report failures visibly.

Today, when the loop that converts index field text into SnmpVar values hits an SnmpException, it prints the exception and carries on. That leaves values with fewer entries than indexNodes, and the code still passes both to encodeInstanceString. Building an instance from a partial index list cannot produce a correct row, so I return right after printing. Skipping only the bad entry would keep the mismatch. For empty column fields, the code checks the text field with colNametxt[namenum] but also looks up the MibNode with namenum. The column nodes are walked with index, and the two counters probably differ whenever some columns have no text field. So the DEFVAL and OCTET STRING check should read columnMibNodes.elementAt(index). I still need to confirm how namenum and index advance in the loop.

When model.addRow throws DataException, the handler only prints, and editor.setVisible(false) runs regardless. I keep the console print, add a JOptionPane message dialog parented on editor that shows e.getMessage(), and return so the editor stays open with the user's entries. That needs the JOptionPane import. The encoding failure still only prints. A test should check three things: an unencodable index value adds no row, an empty field takes the default of its own column, and a rejected addRow leaves the editor visible after showing the error.